On the login screen, tapping "Register" more than once, or leaving the screen while registration is still open, leaves broadcast receivers registered. Stale receivers can then react to a registration result, or they leak the fragment. After a successful registration the receiver also stays registered. Each registration flow should have exactly one live listener, and it should go away when it is no longer needed.

In onClick, the txtRegister branch assigns a new anonymous BroadcastReceiver to the receiver field each time. I assume it is then registered with LocalBroadcastManager. The old instance is never unregistered first, so repeated taps stack up listeners, and each of them would pop the back stack. Inside onReceive, the success path never unregisters. The failure path unregisters the field receiver rather than the instance that is running, so after a second tap it removes the wrong one. Nothing cleans up when the fragment is destroyed.

My fix has three parts. I unregister any existing receiver before I create a new one. Inside onReceive I unregister this on both the success and failure paths, so each instance removes itself. I also add an onDestroy that unregisters and nulls the field. I use onDestroy instead of onDestroyView because registration can outlive the view while the register screen sits on the back stack, and the result still has to reach this fragment. Unregistering a receiver that is already gone is harmless. A test should tap Register twice, send one result, and check that popBackStack runs only once. It should also check that no receiver remains registered after destroy.